When the example start run opens a screen given through the "screen" property, it prints only the texts visible on that screen. For map screens, whatever is drawn on the map goes unreported. The run should also say how many markers, image overlays and areas the map holds, so map screens can be checked from its output.

Right now ExampleStart launches the activity and, if a "screen" property is set, calls AppRun.openScreen. It then waits and prints the visible texts. openScreen returns nothing, so a map screen's GoogleMap is never reached, and none of its markers, ground overlays or polygons ever show up in the output. I am changing openScreen to find the screen's MapView, wait for its map, send the connectivity broadcast and return the GoogleMap, or null when the screen has no map. The tests that used to look for the MapView themselves will now use what it returns.

With that in place, ExampleStart only has to keep the returned map. It stays null when no screen is given and when the screen has no map. If the map is there, the run prints the number of markers, ground overlays and polygons after the text list. The map must be kept from openScreen's return value rather than looked up again here, so the walk through the view tree lives in one place. The null case must print nothing extra, so screens without a map give the same output as before.